When Chinese text long enough to span more than one read buffer is compressed and then decompressed with FahSerializeHelper, it comes back corrupted. Multi-byte characters that fall across a read boundary get mangled. The round trip must return exactly the original text. Compressing to Base64 should also return null instead of failing when the compression step yields nothing.

The decompression method reads the GZIP stream in 4 KB chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuilder. UTF-8 encodes a character like 凭 or 证 in three bytes, and a 4096-byte chunk boundary will not line up with character boundaries in general. So a character split across two reads decodes into replacement characters on both sides. The fix is to collect the raw decompressed bytes in a ByteArrayOutputStream and decode once at the end. I could keep a CharsetDecoder across reads instead, but buffering the bytes is simpler, and the StringBuilder was holding the whole text in memory anyway.

On the compression side, compressTextToBase64 passes the result of compressText straight to the Base64 encoder. If compressText returns null, that call would probably fail, so I return null in that case. A test should round-trip a string made of thousands of repeated "凭证" through compressTextToBase64 and decompressTextFromBase64. That is far more than 4096 bytes of UTF-8, so it is sure to cross a read boundary.